The stub API server used by the Robolectric tests has its own method for making a user VIP. No real backend can do that without a paid order, so the stub offers a path the real server does not. Granting VIP should move to separate test-only code, leaving the stub server unable to do it. The main-screen and VIP/pay tests must keep checking the same VIP behaviour as before.

Today MainScreenTest calls ApiServer.setVipForTest(MOBILE, "年卡会员", "2030-01-01") in two places. One is the drawer test, before Main3Activity is built. The other is the mine-page test, after it has seen "去开通"; there it pauses and resumes and waits for "续费". VipPayTest calls the same method. Because the grant lives on ApiServer, the stub seems to support something the real service only does after payment. I want the grant in its own small class in the same apistub package, with a comment saying it is test code only. Keeping it in that package lets it reach ApiServer.user(mobile) and the User fields isVip, vipName and expiresAt without exposing more of the server. It synchronizes on ApiServer.class, which is probably the lock the server itself holds while changing users. That still needs a look.

Every caller has to move to the new helper, in this file and in VipPayTest. The old method on ApiServer probably goes away in the same step so nothing can fall back to it. The lookup by mobile only works once the user exists. Here login() runs first, and VipPayTest registers the user with addUser before granting. The tests should pin down the same results as before: the drawer header reflects the VIP user, and after pause and resume the button reads "续费" with the renewed description text.